When an account in its real-name grace period asks for a binding SMS, the phone-binding screen should show the grace notice instead. Choosing to go on without binding should close the binding screen, and the main screen should then connect. Today the binding screen probably listens for event types that the senders no longer post, so neither step happens. The tip text under the SMS field is also built with unclear single-letter span calls, which makes it hard to read and to keep consistent with the registration screen.

BindPhoneActivity has two EventBus subscribers. showGraceTipsEvent takes GraceEvents.ShowGraceTips and opens a BindGraceTipsDialog. clickGraceEvent takes GraceEvents.ClickGrace and calls finish(). The grace dialog's close button posts Tags.PrimaryTag, and the main screen hears that same event to connect. EventBus delivers by parameter type, so a subscriber that still takes a GraceEvents class never fires. UserSmsCodeInput probably posts Tags.SecondaryTag in place of the first binding SMS, but I still need to check that. I will switch the parameters to Tags.SecondaryTag and Tags.PrimaryTag. I am not keeping a parallel GraceEvents class, because then two event types would exist for one signal, and the main screen already keys on the Tags one. Each subscriber will get a short comment naming who posts the event, since a generic tag type says nothing about its meaning.

The SMS tip is built with SimplifySpanBuild through calls named a, c and f. Their meaning is unclear from the names. I will rewrite it with append, SpecialTextUnit, setTextColor and build, keeping the same two pieces. The first is the local binding tip plus a newline in #707070. The second is the server's mobile_binding_promote_msg in #34B28D. RegisterActivity builds the same text and moves to the same readable calls, and the new grace dialog uses the same pattern. All three should look alike.

Edge case: Tags.PrimaryTag reaches every registered subscriber. Closing the dialog therefore both finishes this screen and triggers the main screen's connect, which is intended. The dialog's "bind" button only dismisses, so no second binding screen opens. Tests should check three things. A SecondaryTag post on the binding screen shows the grace dialog. A PrimaryTag post finishes the activity. The tip text keeps both colour runs in order.